The data models annotate their JSON keys with an unclear annotation, `com.microsoft.clarity.Za.b`, which is sometimes imported under the alias SerializedName. The models should use Gson's own SerializedName so that JSON keys like show_to_free and deeplink_paid map reliably to their fields. They should also read clearly and not depend on an unrelated library's internals.

Right now UpgradePlanCard marks each field with `@b("...")`, imported from `com.microsoft.clarity.Za.b`. Whether Gson treats that annotation as its own key mapping is unclear. If it does not, Gson falls back to the property names, so show_to_free would never fill showToFree. Those fields would then stay at their defaults of false or "" and the card would never show. Other models use the same unclear import, some aliased to SerializedName and some fully qualified, such as the annotation on DocumentCompanyDetailsRequest.

I'll replace the import with `com.google.gson.annotations.SerializedName` and use that name at every annotation site, leaving the key strings exactly as they are. I prefer this to keeping the alias trick, because an alias hides the real type. Java files like BarCodeProductRequest and fully qualified uses need the same edit. Gson probably has to be a direct dependency of each module. A test should deserialize a JSON object with every key into UpgradePlanCard and check each field. It should also check that missing keys leave the defaults in place.